The feedback prompt's email path calls isCustomEmailClientForced and createEmailIntent through an EmailAppResolver instance. Those helpers are now probably static-style members of EmailAppResolver, so these calls no longer match its API. Update the call sites so feedback emails keep working.

In the feedback flow, the code gets `EmailAppResolver.getInstance()` into `emailAppResolver`. It calls `isCustomEmailClientForced(applicationContext, currentUser, adminSettingsManager)` on that instance. It also calls `getInstance().createEmailIntent(...)` with the recipient taken from the part of the mailto URI after the colon. The resolver's forced-client check and intent creation have probably moved to companion-level members. If so, going through the instance no longer lines up with how the class is meant to be used. The straightforward fix is to call both through the class name, `EmailAppResolver.isCustomEmailClientForced` and `EmailAppResolver.createEmailIntent`, with the same arguments.

Everything else stays as it is: the recipient parsing, the cached current user, the admin settings manager, and the null-intent toast handling. The local `emailAppResolver` is probably no longer used by these two calls. Whether it can go depends on any later use in this method, which I still need to check. A test should check two things: a forced custom client produces the resolver's intent for the mailto recipient, and a null intent still ends in the toast.